When the passport login queries the QQ openid endpoint while the device is offline, loading falls back to the cached response. That fallback fails. The endpoint's cached body is a JSONP-style callback wrapper around a JSON object, not plain JSON. Parsing it directly fails, so the caller gets success false and no data. Online, the same response parses fine. The offline fallback should give the same result as the online path: success true and an entity whose openid is read from the cached answer. That lets login state survive a lost connection.

In VolleyHelper, a failed load with a non-empty cached string sets success to true. It then hands the cached string straight to the configured jsonConvertFactory with the target class. If fromJson throws, the exception is logged and the comment says the result ends up as success false with null data. The graph.qq.com openid answer is something like callback( {...} ); with a trailing newline, and a JSON parser rejects that. The rewritten comment says JsonConvertRequest trims the body to the outermost JSON object when online. The cached path skips that step, so the two paths disagree.

The smallest fix that matches the online behaviour is to apply the same trim here. I take the substring from the first "{" to the last "}" inclusive before calling fromJson. I prefer that to special-casing the callback prefix, because it is what the online path does and it leaves plain JSON bodies unchanged. One edge case: a cached body with no braces. indexOf then returns -1 and substring throws. That lands in the existing catch and gives the same failure as before, so I do not need an extra guard. Bodies whose top level is a JSON array would lose their shape. The online path probably behaves the same way, but that still needs a look.

The comment needs rewriting to describe the trim. No callers change.

The test should force a real network failure without depending on the outside network. I bind a ServerSocket to port 0, record its port and close it. That gives a loopback URL on which the connection should be refused. Before loading, I initialise VolleyHelper with builderHasNoHttpConnectCache(true) and put a Cache.Entry holding the callback-wrapped bytes under that URL. I call loadData with QQResponseEntity.class and then idle the Robolectric main looper in a bounded loop until the callback fires. The test asserts that success is TRUE and that getOpenid returns "o-7". Together these show the fallback both runs and parses.